In the location screen's binding class, the static table that maps view ids to binding slots uses hard-coded integer ids. Those numbers go stale whenever the resources are regenerated, so views can fail to bind or bind to the wrong slot. The mapping should follow the real resource ids for the location, header, bus info, map, location icon and nearby list views.

Right now the companion's init block fills sViewsWithIds with raw numbers such as 2131231951 and 2131232036, each paired with a slot from 9 to 14. Those values are only correct for one particular build of R. Once the resource table is regenerated or ids move around, the lookup stops matching the views in the layout. Those slots then probably come out null or point to the wrong view. I am replacing each literal with its symbolic R.id reference: location_linear, header_title_rl, bus_info_linear, map_view, location_iv and nearby_rv. For that I import com.oblalio.syrazo.R. The slot numbers stay exactly the same, because the bindings array indices depend on them.

I have to be sure each literal maps to the right name. A swap would quietly put, for example, the map view into the slot meant for the nearby RecyclerView. The layout XML needs a look to confirm those ids exist under these names. The field types for slots 9 through 14 also need checking. Other generated binding classes probably have the same problem and need the same treatment. A test should inflate the layout and confirm each of the six fields is non-null and has the expected id and type.